The video list's click handler imports Kotlin runtime types through odd packages (if_, tf, uf) and calls terse methods such as Intrinsics.f and getNavController().k. These do not match the standard Kotlin and Navigation APIs, so the code is hard to read and may not compile against the real libraries. Tapping a video should still open the movie details screen with that video attached.

Today VideoClickHandler extends a Lambda class and implements Function1, both imported from the packages uf and tf, and it returns Unit from if_. Its invoke casts the item to VideoModel and null-checks it with Intrinsics.f. It then puts the video into a Bundle as a Parcelable under "KEY_EXTRA_DATA" and calls k on the nav controller with action_go_to_movieDetailsFragment. The behaviour is fine. The problem is that these names are unclear and do not line up with kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda, or NavController.navigate.

I will point the imports at the standard Kotlin packages and use checkNotNullParameter and navigate, keeping the bundle key and the action id as they are. I am not rewriting the handler in another style, only renaming. The sibling click handlers, the dialog and the event-bus code need the same treatment so that the whole project resolves against one set of types. A test should confirm that clicking a video navigates with that action and a bundle holding the same VideoModel under "KEY_EXTRA_DATA", and that invoke returns Unit.INSTANCE.